The three click listener classes in FragmentFullpaymentBindingImpl (OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2) each store the fragment in a field with a very long name, such as pageOnClickCalculateAndroidViewViewOnClickListener, and repeat that name as the setValue parameter. The names are hard to read and make three near-identical classes look different. I want each listener to use a short, uniform name for its stored fragment, as nearby classes have had their names tidied. Behaviour must not change: the same click handling, the same null-returning setValue contract, and the same public method signatures.

Each of the three listener classes holds a nullable FullPayMentFragment. setValue assigns it and returns null when the argument is null, otherwise this. onClick force-unwraps the field into a local page and then acts on it. OnClickListenerImpl2 builds a PriceCalculator and invokes it when ActionGuard.isAllowed("") is false. OnClickListenerImpl1 creates a dialog through DialogFactory with a DialogConfigurer and shows it on the fragment's activity. OnClickListenerImpl flips viewModel.isSelect and sets otherCost's visibility to match.

The only problem is the naming. The field names encode the handler method and the listener interface, and each name appears six times per class. That makes the classes noisy, and it hides how alike they are. I plan to call the field value in all three classes and to give the setValue parameter the same name. The parameter then shadows the property, so the assignment must stay this.value = value. The null check in the return expression then reads the parameter, which equals the property just assigned, so the result does not change.

I considered other names, such as page or fragment. page is already the local name inside onClick, so reusing it as the field would give a confusing val page = page!!. fragment is reasonable, but value fits the setValue method name and is identical in all three classes. I am keeping the force-unwrap and the setValue return convention as they are. The generated-style binding code that calls setValue probably depends on the null-or-this return, and changing that is out of scope for a rename.

The field is private, so no caller can see its name. setValue keeps its name, its parameter type and its return type. Kotlin callers that pass the argument by name would break, but the binding code probably passes it by position. Someone should still search the project for any named-argument calls to setValue. The same style of cleanup is happening elsewhere: numPartFloat becomes numPart in PriceCalculator, and strings becomes carNames in CarTypeConfirmListener. Those are independent and do not affect this file.

A test should confirm that setValue(null) returns null and that setValue(fragment) returns the same listener instance. It should also confirm that each onClick still reaches the stored fragment. For the "other" listener, that means a click toggles isSelect and sets otherCost to VISIBLE or GONE to match. A compile of the binding class is the main check that no use of the old names is left.